In the XO game item list, identifiers such as player ids, room ids, rule targets, audit actors and purchase buyers show the wrong half of their value. Today a value like "alice@server" is displayed as "server", so every row from the same host looks the same and users cannot tell people or rooms apart. What we want is for these rows to display the local part, the text before the '@', so "alice@server" reads "alice". Values without an '@' should still show in full, and explicit display names should still win over the id when they are present.

Right now every place in XoItemContent that renders an id calls substringAfterLast('@'). This covers the rule target, the audit actor and room, the x and o fallbacks in the matchup line, the room under a game, the score player fallback, and the purchase room and buyer. For "a@b" that yields "b", the host or domain part. That is the least useful part to show, because it is usually shared across many entries. The comment on the rule branch even documents this, saying "a@b" shows "b". The fix is to take the part before the '@' in all of these places.

I'm choosing substringBefore('@') rather than substringBeforeLast. If a value contains more than one '@', the text before the first one is the natural local identifier, and anything after it is qualifier. Like substringAfterLast, substringBefore returns the whole string when there is no delimiter. So the documented rule that a value without '@' shows whole still holds, and I only need to reword the comments about before and first. I'm leaving the surrounding logic unchanged. That means the ifBlank fallbacks for x-name, o-name and name, the "computer" check for o, and the exact "true" test for the rule's allowed flag all stay as they are. A shared helper would be tidy, but a direct call at each site keeps this a minimal, uniform swap. I'll apply it to every branch so no row stays inconsistent.

Edge cases: a value that starts with '@' now renders as empty rather than as the suffix, and an empty value stays empty. A test should check that "a@b" shows "a" for at least one field per branch, that a value with no '@' shows whole, that "a@b@c" shows "a", and that a non-blank name still takes precedence over the player or x/o fallback.